The open-class list misbehaves around paging and filtering. When I switch sort tabs or class type, or pull to refresh, while a page is still loading, the late response gets appended to the new list, mixing old results with new ones. Scrolling to the end of the list, when the server returns an empty page, hides the whole list behind the no-data view even though items are already loaded. A failed load-more skips that page for good. After a clear, the list view can briefly show items that are no longer in its data. The list should always reflect only the current filter and its pages.

Right now `initData(page, class_type, sort_str)` posts a request and, in `callBack`, appends the entity list to `list` whenever `liveBean.isSuccess()` holds. Nothing ties a response to the state the list was in when the request went out. `onRefresh` resets `page` to 1 and clears `list`. Each tab and popup handler also clears `list`, sets `sort_str` or `class_type`, and calls `autoRefresh`. So a load-more or refresh still in flight when one of these happens lands after the clear, and its rows are appended to the freshly built list. That is where the mixed results come from.

The fix I prefer is a generation counter, `listGeneration`, incremented in `onRefresh` right where the list is cleared. `initData` captures it into a final local, and `callBack` applies a response only if the captured value still equals the field. I could instead try to cancel the outstanding HTTP request, but that depends on what the base response handler and client expose, and I would still need the response-side check in case a callback is already queued. Comparing `sort_str` and `class_type` at response time would miss a plain pull-to-refresh with the same filters. Every filter change already goes through `autoRefresh`, which probably calls `onRefresh`, so bumping the counter only there covers all of them.

The empty-page branch hides `refreshLayout` and shows `lin_nullData` unconditionally. That is correct for page 1 but wrong at the end of a long list, where an empty page just means nothing more is available. I am restricting it to the case where `list.isEmpty()`. A non-empty list with an empty trailing page now leaves the views alone. After a refresh the list has been cleared first, so an empty first page still shows the no-data view.

Failure handling currently only calls `super.onFailure` and leaves `page` as it is. The load-more handler probably increments the `page` field before calling `initData`, so a failed page 2 means the next load-more asks for page 3 and page 2 is never fetched. In `onFailure` I am decrementing `DaKaOpenActivity.this.page` when the captured `requestPage` is above 1 and the generation still matches. The generation check matters: a stale failure must not lower a page counter that a refresh has already reset to 1. Page 1 failures are left alone, since refresh sets page to 1 explicitly anyway. I should confirm how the load-more path actually advances `page` before relying on this.

Every `list.clear()` is followed by no adapter notification, in `onRefresh`, the four sort tabs, and the four class-type popup items. The adapter keeps showing rows whose backing data is gone until the next append, and depending on the view type that can be an inconsistency error. I am adding `dakaOpenAdapter.notifyDataSetChanged()` after each clear. The clears in the handlers are technically redundant with the one in `onRefresh`, but their comment says so and they empty the screen immediately, so I am keeping them.

A test should start a load-more, trigger a refresh or a filter change before it answers, then deliver the stale response and check that `list` holds only the new results. It should return an empty page 2 after a full page 1 and check that the list stays visible. It should fail page 2 and check that the next load-more requests page 2 again. It should also fail a page that was requested before a refresh and check that `page` stays at 1.